The push token check still reads and clears the stored old GCM token through a settings accessor that no longer matches the rest of the app's settings layer. It should use the same settings access as elsewhere, so the old-token check and clearing keep working.

Today the method reads "gcm_old_token" with a null default through prefs.preferences.getString. When shouldUpdateToken (validatedToken && checkToken) and isOldTokenMatches are both true, it writes "" back through prefs.preferences.putString, so a matching old token is used only once. I want the same behaviour through prefs.prefs instead: getString2 for the read and setString for the clear. The setString here probably goes to the content-provider settings, whose setString takes the key first and then the value. That differs from setInt, which takes the value first, so I need the key-first order for "gcm_old_token". I still need to check what getString2 returns when the key is missing.

I keep the null default so StringUtils3.isNotEmpty still treats a missing key like an empty one, and nothing else in the matching logic changes. A test should check three cases. With a stored token that matches and shouldUpdateToken true, the key is cleared to "". When either condition is false, the stored value stays as it is. An absent key gives the same result as before.